The ad adapters log through two different AdLogger classes: the IronSource adapters import one from common.util.log and the AdMob adapters import another from app.ads.log. Ad log output is therefore split across two paths, and the adapters depend on logging classes that the rest of the app probably does not share. All ad adapter logging should go through the project's common tool logger. The same 【AD】 tag and message text should be kept so existing log filters still match. Ad loading, showing and reward behaviour must not change.

In the IronSource rewarded video adapter, every lifecycle point writes one line through AdLogger.I with the tag 【AD】 and a message of the form "IronSource Video : <adId> : <event>". The points are preload, the not-available check in show(), opened, closed, load success, load failure with code and message, show failure, click and reward. The logger comes from common.util.log.AdLogger. The AdMob adapters import a class with the same simple name from app.ads.log, so there are two AdLogger classes. That is the core problem. The same kind of event is logged through unrelated classes depending on the network, and there is no single place to control ad log output.

My plan is to move every adapter to the shared logger in com.cyvebex.tool.Tool and call Tool.log_v, keeping the tag and message arguments exactly as they are. Another option would be to pick one of the two AdLogger classes and point all adapters at it. That would still leave ad logging on its own separate path while the rest of the project uses Tool. Routing through Tool gives one logger and lets the AdLogger classes be retired later, once nothing else references them. That still needs a search across the project before either class is deleted.

One thing I have to weigh is the level. AdLogger.I reads like an info-level call, and log_v reads like verbose. If Tool filters verbose output in release builds, or logcat is filtered by level, these lines could become less visible than before. I need to check what log_v actually does before I assume it is equivalent. For the ad adapters, verbose is probably acceptable because these lines are diagnostic and carry no user-facing meaning.

Keeping the strings identical matters more than it looks. The tag is 【AD】 with full-width brackets, and the messages include the Chinese "未加载成功" in show(). Anyone filtering logcat on the tag or on phrases like "Load Error" should see no difference. I also leave all control flow untouched. isAdRewardGot is still reset in preload and set in onRewardedVideoAdRewarded, and the close still reports a reward only if the flag was set first. Load failures still pass true for error code 1058 and false for any other code. Show failures are still reported through onSdkAdClosed. Pause and click callbacks stay in the same order. Only the logging call and its import change.

The same swap applies in the IronSource interstitial adapter and in both AdMob adapters, which also import AnalyticsLogger. That import stays, because it is for analytics, not logging. The import line replaces the old AdLogger import in each file, so no file keeps an unused reference to either AdLogger class. Any other adapters that still use AdLogger need the same treatment so nothing is left split.

For tests, there is little logic to pin down, so a compile across all adapter files is the main check. If the logger can be captured, a test could drive the rewarded adapter callbacks and assert two things. First, each callback emits one line with tag 【AD】 and the unchanged message text. Second, the reward and close reporting behaves exactly as before: reward then close reports a reward, close alone reports a plain close, and a load error with code 1058 is flagged while other codes are not.